RhsInfo lists saved through the greenDAO property converter do not reliably come back intact. The protobuf bytes are turned into a String with the platform default charset. Under a multi-byte default such as UTF-8, byte sequences that are not valid in that charset are replaced, so entries get corrupted or silently dropped on read. Stored rules should round-trip exactly on every device, whatever its default charset.

Right now convertToDatabaseValue calls new String(rhsInfo.toByteArray()) and convertToEntityProperty calls ruleString.getBytes(), both with the platform default charset. Protobuf output is arbitrary binary. Under UTF-8, any invalid sequence decodes to a replacement character, so getBytes() no longer yields the original bytes. mergeFrom then either throws InvalidProtocolBufferException, and the catch drops the entry, or it parses garbage. That is why the returned list can be shorter than the stored one. The fix is to name ISO-8859-1 explicitly on both sides. It maps each of the 256 byte values to one char and back, so the String is a lossless carrier and Gson can still pack it into the JSON array. Base64 would also work and be more readable, but it changes the stored format more visibly. ISO-8859-1 keeps the same JSON-array-of-strings shape.

Rows already written under a non-Latin-1 default are probably already corrupted, and they may now decode differently. Whether a migration or a reset is needed still needs a look. A test should round-trip a list of RhsInfo whose serialized bytes include values above 0x7F, and invalid UTF-8 sequences, and assert the same list comes back in the same order. The class comment also needs updating to describe the new encoding.